The static header holders in the recommend-word and manage-city adapters still come from the base adapter's nested StaticViewHolder. They should use the shared standalone static holder class in the local UI holder package instead. That keeps the static header rows consistent with the project's shared holder set.

Right now RecommendWordAdapter.onAbsCreateViewHolder builds its TYPE_NEWS_TAB and TYPE_AREA_TAB rows with BaseRecyclerAdapter.StaticViewHolder. It passes the parent and the module_news_recommend_tab_news or module_news_recommend_tab_area layout. ManageCityAdapter does the same for VIEW_TYPE_TOP. Both should take their static holder from the shared holder package, com.selrovel.daily.local.ui.holder. Its StaticViewHolder class keeps the same (parent, layoutId) constructor, so each call site only swaps the type. I write the fully qualified name rather than adding an import. In ManageCityAdapter the bare StaticViewHolder probably resolves to the inherited nested class, and an import would be ambiguous or shadowed there. The qualified name makes the choice explicit.

The other view types stay as they are: CompleteViewHolder for TYPE_COMPLETE, ManageCityHolder for everything else in ManageCityAdapter. Other adapters that still use the nested class probably need the same treatment, which I still need to look for. I also need to confirm that the shared StaticViewHolder extends BaseRecyclerViewHolder, since onAbsCreateViewHolder returns that type. A test should check that each static view type inflates its expected layout and returns the shared holder type, and that the complete and city rows are unchanged.